The message-dialog helper in emo.system is being consolidated, and dialogs are moving from MessageDialogs to MessageBox. The password verification dialog still imports and calls MessageDialogs for its wrong-password message "e10053". It should use MessageBox, in line with the other dialogs, so the old helper can be retired.

When checkSecurityPassword rejects the entry, PasswordVerifyDialog currently shows "e10053" through MessageDialogs.showMessage, then moves focus back to passwordField and returns, so the dialog stays open. Other dialogs are moving to MessageBox at the same time. DocumentControlDialog uses showMessage, showMessageFor and showFormattedMessage, and the new code calls MessageBox.showMessage with a parent component. This dialog is one of the remaining callers of the old class.

I am keeping this mechanical. I swap the import and change the one call to MessageBox.showMessage("e10053"), keeping the single-argument form so the behaviour matches what was there. A parent-aware overload such as showMessage(this, ...) does exist. I am not switching to it here, because that would change which window owns the message, and this step is meant as a pure rename. I still need to grep for any other MessageDialogs references before the old class can go. A test should pin three things: a wrong password shows "e10053", the dialog stays open, and passwordField has focus again.